The counter screen's code has names that hide what it does. A local named `tariff` holds the info tab's radio button. A `meterId` text view actually shows the counter name. A redundant `viewPager` copy sits next to `pager`. This makes the tab-switching and header code misleading to read and easy to get wrong. I want the names to match what they refer to, with no change in behaviour, as part of a wider cleanup of naming across the fragments.

In CounterFragment's view setup, `pager` gets an offscreen limit of 3. It is then copied into `final ViewPager viewPager`, and only that copy is used inside the RadioGroup's OnCheckedChangeListener. The listener resets both buttons to `textSecondary`, then whitens the checked one and moves the pager to page 0 or page 1. For page 0 it also posts `ScrollToTop`. The button looked up by `R.id.info` is stored in a variable called `tariff`, which has nothing to do with tariffs. Further down, the view from `R.id.counter_name` is called `meterId`, even though it receives the formatted counter name.

I'll rename `tariff` to `info` and `meterId` to `counterName` so each matches its resource id. I'll drop the `viewPager` alias and use `pager` directly. The anonymous inner class already captures `view` and `activity`, so `pager` is probably effectively final, or declared final, which lets the lambda-free inner class capture it. I need to confirm that before deleting the alias, or the code won't compile.

Nothing else in this file needs to change. The page indices, colours, the `ScrollToTop` post and the `getString(R.string.counter_name, ...)` call all stay as they are. The sibling fragments get similar renames as part of the same cleanup. A test would only need to pin down existing behaviour. Checking info selects page 0, turns the info label white and posts ScrollToTop. Checking readings selects page 1 and whitens only that label. The counter name text is unchanged.